The online store screen's binding implementation still points at a `DataBindingComponent` from `binding.core` and at variable ids from `app.main.res.BR`. Neither matches the AndroidX data binding types or the `BR` ids the rest of the app uses. The class should use `androidx.databinding.DataBindingComponent` and the shared `com.dortalor.ngr_library.BR` ids, so it builds and binds the same way as the other screens.

Right now `MActivityOnlineStoreBindingImpl` imports `DataBindingComponent` from `binding.core`. `setVariable` accepts the activity only when `variableId` equals `app.main.res.BR.v`. `onChangeRlTopBar` marks dirty bit 0x1 only when `fieldId` equals `app.main.res.BR._all`, and returns false for every other field. These ids are plain ints. If the caller setting `v`, or the included `LayoutTopBarDatabindBinding` sending notifications, uses `com.dortalor.ngr_library.BR`, the numbers probably will not line up. The activity would then be refused or the top bar change ignored. The sibling binding classes are moving to the same component type and `BR` class, so this one has to follow.

I will switch the import to the AndroidX component and point both comparisons at `com.dortalor.ngr_library.BR`. I keep the fully qualified reference because the other activity bindings in this group write it that way, rather than importing `BR` as the item bindings do. The logic stays the same: wrong-typed values still throw `ClassCastException`, and other field ids still return false. The base binding's constructor signature probably needs a look too.

A test should check three things:
- `setVariable` with `com.dortalor.ngr_library.BR.v` returns true and sets the activity.
- An unrelated id returns false.
- A whole-object top bar change schedules a rebind.